Mask and table code decides insert, edit or copy by comparing the operation type against bare numbers 0, 1 and 2. It is hard to read and easy to get wrong. Callers and masks should use named operation types instead, with behaviour left exactly as it is.

In this mask, initialisation tests `type != 0` to load stored values for edit or copy. It then tests `type == 1` to lock the node code only when editing, since a copy needs a new code. The numbers mean something only because `TngTableSql.rowOperation`, the toolbar and the table subclasses pass 0, 1 and 2 and switch on the same values. Nothing ties these places together. A reader has to lean on comments like "edit or copy", and a mistyped number compiles without complaint.

I'll compare against the `FUNC_INSERT` and `FUNC_UPDATE` constants inherited from `TngMask`. Their values still need checking against the old numbers (`FUNC_INSERT` = 0, `FUNC_UPDATE` = 1, `FUNC_COPY` = 2) so nothing shifts. The callers and the sibling masks move to the same names. `tFormEditor` and `TngDlg` get their own named modes, because their numbers mean something different. A test should pin down the field states for each type: insert leaves the node code fields enabled, edit disables `coop_kod` and `coop_cis`, and copy loads data but keeps them editable.